The ad-handling class `ferries` exposes its public API under names that say nothing about what the members do. `sanyog`, `organism`, `epson`, `depletion`, `adjustable`, `abdulhaseeb`, `curriculum`, `housing` and `reflect` are all like this. Every caller has to look up the doc comments to know which one loads settings, starts the flow, shows an ad, preloads one, or reports today's view count. This slows down everyone who touches the screens and tests that use it. I want these members to have descriptive names that match their behaviour, with no change to how anything works.

The doc comments in `ferries` already explain each member. `epson` reads the bundled raw resource into preferences and must run first. `sanyog` initializes MobileAds and resets shared state. `organism` is the documented entry point. `depletion` runs the three-pairing cascade and shows or loads an ad. `adjustable` runs the same cascade but only loads. `abdulhaseeb` returns today's view count for a placement. `curriculum` returns the last placement key. `housing` is the per-session flag from the random draw in `loadConfig`. `reflect` holds the loaded Google interstitial. None of the names hints at any of this, so callers like `player` and `ratannabha` read as noise.

The fix is a straight rename that follows those comments: `loadSettings`, `initialize`, `start`, `showAd`, `preloadAd`, `getViewCount`, `getPlacementId`, `adsEnabled` and `googleAd`. I could add descriptive wrappers that delegate to the old names, but that keeps two names for each thing and the confusing ones stay public. As far as I can tell every caller is inside this project: `player`, `ratannabha` and the two test classes. So renaming in place and updating the callers is simpler. I still need to search the project for any other reference before removing the old names.

The rename must stay at the Java-identifier level only. The preference file name "inflatablesultan" and keys like "pixar", "coolers", "ramblings" and "plated" are read back on later launches. Changing them would lose stored counts and config, so those strings stay as they are. The `ferries` class name and the unclear config fields such as `journeys11` or `garlic` are also out of scope here. Renaming them would widen the change well beyond the public method surface.

Comments also need updating, or they will point at names that no longer exist. Several mention the old names: the loadConfig doc refers to `adjustable`, the priority-order comment before the preload call does too, and `loadSettings`' doc says it must run before `sanyog/organism`. The `plated` comment says `sanyog` writes the value, and the callback comments speak of "the next depletion call". The `adsEnabled` doc should name `showAd` and `preloadAd` as the methods that return false early. The recursive calls from the Google and other load-failure callbacks also call `adjustable`, so they must call the renamed method with the same arguments and `ferries.showOnLoad`.

Outside this file, `player.onCreate` calls the three setup methods in order, and that order must be kept. `player` and `ratannabha` call the show and preload methods. `ratannabha` reads `ferries.housing` to force the review action and calls `abdulhaseeb` for the button rotation. `RatannabhaTest` waits on `ferries.reflect == null` and compares view counts. `AdsTest` uses `abdulhaseeb` and `depletion` in its helpers. All of these move to the new names together.

Since behaviour should not change, the existing tests are the right check once they use the new names. `RatannabhaTest` should still see the view count rise by one after the compare click, `googleAd` cleared after the show, and the screen not finishing. `AdsTest` should still see the second pairing's view count rise when the first pairing's config line is malformed. I would also confirm that `showAd` and `preloadAd` still return false when `adsEnabled` is false.